The region-picker screen fetches provinces, cities and districts by asking the client returned from `RetrofitClient.getRetrofit` for an `ApiService` through an unclear `d(...)` call. Many other screens and API helpers do the same. It is not clear what that call is, and it probably does not match the library's API. Every caller should obtain its service through the standard Retrofit service factory, so the networking code reads clearly and builds against the library.

In this activity, `loadProvinces`, `loadCities` and `loadDistricts` each build an `ApiService` from `RetrofitClient.getRetrofit(...)` by calling `d(ApiService.class)`. The name is unclear. If `getRetrofit` returns a plain Retrofit instance, as it probably does, the method that turns an interface into a working service is `create`. I will call `create(ApiService.class)` directly. Wrapping `d` in a helper would only keep the unclear name around. The request calls (`getProvList`, `getCityList`, `getDistrictList` with the "123" argument), the base URL, the `ioScheduler` composition and the observers stay exactly as they are. The list behaviour described in the comments, appending for provinces and replacing for districts, is not touched.

The same pattern appears in many other places, including NewDiyActivity, BindPhoneActivity, PdfReadActivity, Type25Activity and the LoginApi, ClassApi, HomeworkApi, SubmissionApi and IdeaHistoryApi helpers. Each needs the same one-token swap. Afterwards I should still search the whole project for any remaining `.d(ApiService.class)` call. A check should confirm that the project builds and that each picker still loads and fills its list against a stubbed service.